The "Connection: close" header is only added for newer Android versions, but in three request paths that choice hangs on a bare "13": the contact list fetch, adding a contact, and deleting a contact. A reader has to know the API level table to see which release is meant. The check should say outright which platform release it refers to, so the intent is clear and the three places stay consistent, while the behaviour on every device stays exactly as it is.

Right now each of the three places that build an HttpURLConnection (list_conn in the contact list request, msgid_conn in try_add_contact and in DeleteContact) sets "Connection: close" only when android.os.Build.VERSION.SDK is non-null and SDK_INT is greater than 13. The nearby comment says that from API level 14 on, each request is sent with Connection: close. So 13 is really "the last Honeycomb release", but the code never says so. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 instead. Its value is 13, so the strict "greater than" stays put and the header still starts at API 14 (Ice Cream Sandwich). Writing ">= ICE_CREAM_SANDWICH" would also match the comment, but keeping "> HONEYCOMB_MR2" keeps the comparison shape exactly as it is now. That makes it obvious the boundary has not moved.

I leave the SDK null guard alone; it is unrelated to this clarity fix. Using the constant assumes the project compiles against an SDK that defines VERSION_CODES.HONEYCOMB_MR2. That is probably true if SDK_INT already compiles, but the build target is worth a check. There is no behaviour change to test beyond confirming that API 13 devices send no header and API 14 devices do. That matches today's behaviour, so a build plus a quick request on each side of the boundary is enough.